In the "add item to list" selector dialog, the typed search text and other selector state are lost whenever the composable recomposes, because a fresh state holder is created on every pass. The state should persist across recompositions so the dialog keeps what the user entered.

Right now the composable calls ikz.F(new AddItemListSelectorState("", c6a.a)) directly in its body, so every recomposition builds a new state holder with an empty string. The SelectListLoader just above is already remembered through the composer's slot table, using composer.P() to read the slot, a comparison against the empty sentinel, and composer.n0() to store a new value. The uiState never gets that treatment. So any recomposition resets the selector to its initial state. It also gives composer.i(uiState) a new instance each time, which probably makes the effect keyed on uiState and loader invalidate far more often than it should.

I'll follow the loader's pattern for uiState. I read the slot, create the state only when the slot holds the empty marker, store it, and cast the result to c0t. The slot order has to stay stable. The new read comes right after the loader's and before the ThemeWrapper.s call, so it's the same on every pass. A test should type text or change the selection, force a recomposition, and check that the state and the effect both survive.